A media item's kind (photo or video) is kept as a free-form string in MediaBase. Any value, misspelling or missing value gets through unchecked. Callers should only be able to mark a media item as a photo or a video, so that code branching on the kind stays reliable.

Today MediaBase stores `type` as a plain String, and getType/setType pass that string through. Nothing limits what callers write there, so comparisons elsewhere probably rely on matching literal strings. The constants class is gaining a nested enum for the kind of a local media file, with PHOTO and VIDEO. Typing the field, getter and setter as Constants.Type makes the compiler enforce the two allowed values. I prefer that over adding string constants, because string constants still leave the setter open to any value.

Every caller of setType and getType on MediaBase now has to be checked and moved to the enum, including any string comparisons or switches on the old value. The DTOs that submit attachments to the server keep their own String `type` fields, so wherever a MediaBase feeds one of them I need to convert explicitly. MediaBase is Serializable, and an enum field serializes fine. A default-constructed instance still has a null type, so a test should pin that the setter and getter round-trip PHOTO and VIDEO, and that the null default is handled wherever the kind is read.